The user menu's row object still names its text fields as if each row were a task: a "task name" and a "task detail". The rows are really menu entries with a title and a description line. The naming should say that plainly, so the menu-building code and the list adapter are easier to read and maintain.

In the adapter's getView, the item rows and the logout button row both read their text through MenuEntry's task-named accessors. getTaskName feeds the item's title TextView and the Button's label. getTaskDetail feeds the content line, which is hidden when the string is empty. UserActivity fills every row with the matching setters. MenuEntry's own comment describes a user menu row, so the "task" wording is leftover vocabulary that misleads readers. The fix is a rename to title/detail, not a change in behaviour.

I'm renaming the fields and accessors in MenuEntry itself rather than adding title/detail aliases next to the old ones. Aliases would leave two names for the same data. That forces every caller to move: the adapter's four reads and all of UserActivity's setter calls in both the synced and signed-out branches. Any other user of the old accessors, such as click handlers, probably needs updating too and still needs a look. Nothing about visibility, the logout listener or the empty-detail check should change. A test should pin down that each row's title and detail still appear, that an empty detail still hides the content line, and that the button row shows its title.